In Home, opening the Profile tab hides the toolbar, and it stays hidden after switching to the Transaction History or Passbook tab. Those two tabs show their lists without the toolbar. They should show it again whenever they open, even right after Profile. The Home test should cover this tab order instead of visiting Profile last, after the other tabs.

Profile probably hides the toolbar_layout for its own full-screen look, and nothing brings it back. The HomeTest tab walk has been hiding the bug. It clicks History (child 2) and Passbook (child 3) first and Profile (child 1) only near the end, right before Dashboard. So the toolbar visibility after leaving Profile is never checked. I'll have TransactionHistory and PassbookHistory call the activity's showToolbar from onCreateView, casting getActivity() to Home. Each tab that needs the toolbar then owns that need. I'm not using a listener on the bottom navigation in Home because it would have to know which tabs want the toolbar. Home may not have showToolbar yet, so that needs a look. Dashboard probably has its own handling and also needs checking.

The test should click Profile, wait for its calls, and assert the toolbar is GONE. Then it opens History and asserts VISIBLE. It then goes back to Profile and on to Passbook, to check the path into the other tab as well, and asserts VISIBLE there too before the existing passbook row checks. The final Profile click near the end goes away, since Profile is now visited earlier.